In the chapter list, the adapter that greys out every chapter except the current one sets the text colour through an opaque helper named `g_2`, imported from the anko package. It is unclear what that helper does or whether it exists. Non-current chapters should simply show the secondary text colour, written in a plain, readable way.

When `ChapterListAdapter` binds a row, it compares `item.index` with `callback.getCurrentChapterIndex()`. A match gets `context.accentColor` on `tv_chapter_name`. Any other row goes through `g_2.a(view, R.color.tv_text_secondary)`. The name `g_2` says nothing about what it does, and it hangs off an anko import. I want the ordinary path instead. Anko's `textColorResource` extension property takes a colour resource id, so assigning `R.color.tv_text_secondary` to it keeps the intent and drops the mystery helper. The `g_2` import can then become `textColorResource`.

The accent branch stays as it is. Because rows are recycled, the else branch has to keep resetting the colour, and the new assignment still does that on every bind. I should check that nothing else in the project relies on `g_2`. A test should bind the current index and a different index, then confirm the accent colour and the `tv_text_secondary` colour on each.